The floating gift overlay in EvteTorImpl still refers to the old generated binding class for its layout. The project's data-binding classes are being given shorter, consistent names without the "Layout"/"Item" prefixes. Once that happens, this file no longer compiles. It needs to follow the new naming so the app builds and the gift overlay keeps inflating and behaving as before.

EvteTorImpl keeps a lateinit viewDataBinding typed as LayoutFloatGiftBinding. When the overlay view is missing from the group, it inflates that binding with the group as parent but not attached. It then immediately applies the pending visibility to llFloatView. The generated class name is changing to FloatGiftBinding. Other places get the same treatment: ReviewProgressBinding, CardMiddleItemBinding, and MultipleUserlevelDialogBinding. VipLevelDialogBase still inflates R.layout.layout_multiple_userlevel_dialog under the new class name. So the rename probably comes from the class declared in each layout's data block, not from renaming the layout files.

The fix here is a plain type swap in three spots: the import, the field declaration and the inflate call. Nothing about inflation arguments, visibility handling or the isInitialized/indexOfChild check changes. I still need to check the float gift layout's declared class actually produces FloatGiftBinding under app.ui.binding, and search for other users of the old name. A build plus a quick check that the overlay still appears and hides correctly is the meaningful test.